When the player walks into a monster while holding a direction key, the held key carries over into the battle. The command menu's cursor can move before the player has touched anything in the battle.

Fights beyond the first also need covering. The monster that comes back after one falls must be meetable. A medicine taken in battle must heal. A player who logs in again from the main menu must be able to meet the monster once more.

The battle test should walk through all of this, so that a held key, a respawned monster or a fresh login cannot quietly break battles again.

Right now `meet` in the battle test steps up or down to within 12 of the monster's row. It then holds left or right until `BattleManager.currentScene` is set or `battleId` is positive, and only then waits for the menu. The key is released as soon as the battle begins. So the test never checks what a key still held at that moment does to the command menu. Up and down are the keys that move the menu cursor, and they are not the ones held at the point of contact.

I want the final approach to be vertical. The test should line up within 8 of the monster's column with left or right. Then it presses down or up with `keyPressed`, waits for the menu and keeps the key down about 300 ms before releasing it. After that the battle script's cursor global should still be 0; I will read it from the top view's dispatcher globals at index `CURSOR`. I expect this to fail today. The battle starts in `BattleManager` by setting `currentScene`, clearing `battleId` and `finishRequested`, hiding the UI and loading the "battle" script. Probably the key-repeat timers from walking on the map survive that and fire into the new menu. The fix is to call `AppState.resetTimers()` right there, before the script loads. The other choice is to make the battle script ignore early keys, but that would patch one screen. Resetting at the point where control changes hands also covers any other key state the map left running.

The test also goes past the kill. It used to wait until the monster disappeared from `BattleUi.findMonster`. Now it waits until `findMonster(Battle.MONSTER_ID)` returns something other than the fallen object, meaning a fresh one stands in its place. It meets that monster and uses command 2 to take a 小还丹, then checks that `teamA[0].getCurrentHp()` rises above its earlier value. Then it flees with command 3. Earlier in the test the player tries an item the server refuses. I will take that `medicine` out of `skillSlots` afterwards, probably so that the later item command actually uses the 小还丹 and not the refused item. I still need to confirm how command 2 picks the item.

Last, the player logs in again. The test presses '1', waits for the "mainmenu" view, and moves down five rows and right once to reach 重新登录. It confirms and calls `enterAgain("fighter")`. It then waits for the monster to appear and meets it a fourth time. This covers the battle state being torn down and rebuilt across a login.

Logging in again and leaving battles put more load on the connection's pending-packet table. Timeout checks, clearing and single removals can probably run from different threads, and they iterate over and change the same table. I will make `checkTimeouts`, `clearPending` and `removePending` in `PacketConnection` synchronized so they cannot overlap. I still need to check whether the other places that use `pending` need the same treatment.

The test should pin down four things. After the key has been held through the start of the battle, the cursor is at 0. `teamD[0].id` matches the monster met each time. HP rises after the medicine. A battle opens again both after the respawn and after the new login.